Several plug-in test classes (Fyber, AdColony/Chartboost/Vungle, Phunware, Apteligent, HMS and probably more) each carry their own small helper that turns a JSON string into the engine's JSON config object. The copies have drifted: some convert through JsonUtils.toMap, others through JsonUtils.jsonToAldeLiaJson. They differ in visibility and in what they declare they throw. I want every test to build its configs the same way from one shared place, so config parsing behaves identically across suites and a fix lands everywhere at once.

FyberTest currently has a package-private static json(String) that wraps new JSONObject(text) and passes it to JsonUtils.toMap. AdColonyChartboostVungleTest and PhunwareTest also wrap new JSONObject(text) and pass it to JsonUtils.toMap, though PhunwareTest's copy is private. ApteligentTest and HMSTest use JsonUtils.jsonToAldeLiaJson instead. That split is the real problem: two suites can feed plug-ins differently built config objects from identical text. The AdMob test class is already where the other suites point, so I route every caller to AdMobTest.json and delete the local copies, rather than inventing yet another helper. That class is in the same test package, so package access is enough. I still need to check which conversion AdMobTest.json uses, and whether the HMS and Apteligent plug-ins behave the same when they get that one instead.

In FyberTest this means dropping the local helper and the now-unused org.json.JSONObject import. JSONArray and JSONException stay. The private configured(String) method declares only throws JSONException, so the shared helper must declare nothing broader, or FyberTest stops compiling. The AdColony suite passes single-quoted JSON. The shared helper has to keep parsing the way org.json's JSONObject does, or those cases break. Other test files probably hold the same duplicate and should be switched in the same pass.

No new test is needed: the existing Fyber, AdColony, Chartboost, Phunware, Apteligent and HMS tests should pass unchanged once they build configs through the shared helper. The Apteligent and HMS suites matter most, since they move from jsonToAldeLiaJson to whatever AdMobTest.json does. If they fail, the difference between the two conversions is a real one and needs to be settled rather than hidden.